References to `ProfileActivity.AllInOne` no longer resolve. The profile parcel that screens pass under the "AllInOne" intent extra is not reachable as a nested type of `ProfileActivity`, so the say-hi screen and the screens that open profiles fail to build. They should all use the real standalone type so profile opening and say-hi keep working.

`SayHiActivity` declares its public `profileInfo` field as `ProfileActivity.AllInOne` and casts the result of `getParcelableExtra("AllInOne")` to that same nested name. The class that actually carries uin, kind and nickname is a separate top-level type named `ProfileActivity$AllInOne`. The dollar sign in that name is unclear, but it is the real type, so the nested reference cannot resolve. One option is to move the class inside `ProfileActivity` or rename it. That would touch the class itself and every sender. Using the real name at each call site is smaller and leaves behaviour alone: `ProfileActivity.class` is still the activity target, and the "AllInOne" extra key stays.

The cast only works if every sender and receiver agree on the type. So the same fix has to reach `MayKnowManActivity`, `NearPeopleActivity`, `AddFriendActivity` and the friend and recent-list click listeners. Where a file sits outside `com.tencent.qq.kddi.activity`, it also needs an explicit import. I still need to check whether `SayHiActivity` needs one. A test should open say-hi with a profile extra and confirm `profileInfo` comes back non-null, with no cast failure.